Several activities give local variables names that misdescribe what they hold. A transition options object is called `explode`. A parsed app list is called `jsonObject`. JSON strings are called `imageType`, `gson` or `data`, and one even shadows `response`. Rename these so readers aren't misled, without changing behaviour.

In BackupAppActivity, the value passed to startActivity is built with ActivityOptions.makeCustomAnimation using tooltip enter and exit animations. It has nothing to do with an explode transition, yet it is named `explode`. In the background loader, the result of Gson().fromJson for an ArrayList<AppList> is named `jsonObject`, although it is already a typed list of apps that gets added to getListApps(). I rename these to `options` and `apps`. Other activities have the same confusion, so I take the chance to make them consistent. Every serialised or cached string becomes `json`, which also removes the local in ListAbsentActivity that shadows the `response` callback parameter, and its explanatory comment goes with it.

This is purely a rename of locals. Each one is used only within the same function as its declaration, so no other references need updating. There are no edge cases. The existing behaviour should stay the same, and a build that compiles cleanly is the main check.